CaseAttachment misuses generic fields. title holds the consultation id, description holds the upload status, and timestamp holds the file size. Callers that track uploads and progress read like nonsense and are easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today, when a consultation gets a new id, MainEventManager copies it onto each attachment whose file exists through setTitle. The progress code checks getDescription against strings such as "status_uploading" and "status_finished". It sums getTimestamp as the byte count for total and finished. Nothing is actually a title, description or timestamp. Renaming the bean's fields and accessors to consultationId, status and fileSize makes the intent plain.

The string values and the DAO column names ("consultationId", "status", "fileSize") stay as they are, so stored data is unaffected. I am only renaming, not adding new fields alongside the old ones: keeping both would invite code to read one and write the other. Every caller has to move at the same time, including UploadManager, ConsultationPresenter2 and ConsultationPicDao. Other callers probably exist and still need a search. A test should check three things: the DAO round-trips these values to the same columns, uploading entries are flipped to "status_error", and progress totals still sum file sizes.